On the OpenVPN screen, tapping connect after loading or downloading a profile does nothing: no VPN client takes the profile and the user gets no feedback. The device's VPN permission should be requested when missing, the profile handed to the VPN client, and a toast should say whether it was added or the file is not a profile.

Today the try block in OpenVPNActivity only holds a comment saying no VPN client is started here, so the connect click ends silently once the config is loaded. The catch already toasts "Failed to start VPN", which suggests starting the VPN belongs at this point. I ask android.net.VpnService.prepare for an intent and launch it through vpnPermissionLauncher only when it is non-null, since null means permission is already granted. Then I pass configText, username and password to vpn.OpenVpnClient.addProfile. The result is reported through a new OpenVpnToastTask run with runOnUiThread, with code 0 when the profile was added and 1 when the text is not a profile.

Any exception still falls through to the existing failure toast. The new task needs an import. Tests should check three things. A valid profile shows the added_success toast. An HTML file picked from the browser shows err_file_invalid. When ShadowVpnService returns a prepare intent, that intent is started.